The card shop has no test for the case where a buyer opens the Alipay cashier for a question card and then backs out without paying. We need coverage that pins down the whole path. The buyer sees "支付失败" and stays on the buy screen. The abandoned trade is reported as cancelled, so the provider never takes the money. The leftover unpaid order blocks the next purchase with "您有待付款的试题卡订单" until the buyer cancels it. After cancelling, a fresh purchase works. Without this test, a regression here could charge buyers or lock them out.

CardShopTest covers the happy paths of the card shop: logging in, opening TestLibraryCardBuyActivity, choosing a card and paying. Through AlipayCashier.answers I can already make the fake cashier return any result code. Nothing covers the cancel code, "6001". That path crosses three parts. The buy screen handles the result. The cancellation reaches the payment provider in the background through PayCancelService. The server then keeps the order unpaid, and the next tvBuy click has to find that order.

I plan one end-to-end test in CardShopTest rather than separate unit tests. The value is in checking that the parts agree. The cashier answer captures the orderInfo it is handed, so I can get the trade number and ask the provider whether it would confirm that trade. The assertion should be "FAIL", with a message saying a cancelled payment is not taken. Before that, the test checks that the toast reads "支付失败" and that the activity is not finishing, so the buyer is not thrown out of the screen. The second half clicks tvBuy again and settles. It checks that no pay sheet appears, answers the pending-order dialog with "取消订单", and expects "订单取消成功，请重新购买". A third click must then show the pay sheet again, which proves the block clears.

This needs support in ShopJobTestBase, probably new helpers there. One runs a Service synchronously, which is likely why it gains the Service, LocalBroadcastManager and reflection imports. Others pull the trade number out of the order info and ask the fake provider to confirm it. The test file itself needs assertFalse, assertNull, AtomicReference, AlipayCashier and PayCancelService imports.